When a JDBC connection to the QuickBooks Desktop tables is closed, the paged searches it opened stay registered against its provider in the shared connection registry. Closing a connection should release every paged search it started, so nothing lingers between connections and the registry does not grow over a long-running process.

A SELECT over Customers through the DriverManager connection's DataProvider leaves an entry in DesktopCore's static connectionRegistry whose value is the provider's hashcode. I need closing the connection to sweep those entries. I probably have to look at the connection's close path and how it reaches DesktopCore, and make sure it removes every registry entry tied to that provider's hashcode rather than just one. Whether the search's own end-of-results handling already removes entries still needs checking, since a fully read query might otherwise drop its entry before close.

The test in DesktopTablesTest runs a plain SELECT, reads connectionRegistry by reflection because it is private and static, asserts that the provider's hashcode is among its values, closes the connection, and asserts it is gone. Checking containsValue instead of a key keeps the test independent of how searches are keyed. The unused RSBItem import goes away. An open point is whether the test's teardown copes with a connection that is already closed.